When the device is rotated or the activity is otherwise recreated while the date picker is open, the restored picker loses its connection to the date field. Choosing a date then fails instead of updating the field. The picker should survive recreation and keep delivering the selected date to the screen that opened it.

Right now DateSelectorDialogFragment only has a constructor that takes an OnDateSetListener, and it stores that in a private field. onDateSet calls this.listener without a null check. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class lacks. Even with one, the listener would be null after the rebuild, because it isn't state that can be saved. So I need a public no-arg constructor for the framework, and a way to give the rebuilt dialog its listener again.

The listener belongs to DateFragment, so the cleanest way to reconnect it is for DateFragment, on view creation, to look up the shown picker by its "DateSelector" tag in the activity's support fragment manager and reassign it. The dialog could keep its own null check in onDateSet, but that would quietly drop the date. I'll make the field package-private instead of adding a setter, and update the class doc and the onDateSet comment to say so. I still need to confirm that the picker is shown with that exact tag and through that same manager. A test should open the picker, recreate the activity, pick a date, and check that the field updates without a crash.